The goods order screen sends its list and history-list requests and matches their responses using bare numbers (123, 147, 124, 148). Nobody reading the screen can tell what those numbers mean or check that they match what the business layer expects. If the shared message codes ever change, this screen silently stops matching its responses. It should use the project's shared, named message codes instead, with behaviour unchanged.

GoodsOrderActivity builds a Message for each request and sets msg.what to a literal. It uses 123 for the order list and 147 for the order history list, then hands the message to GoodsBiz.handleMessage. Its own handleMessage switches on 124 and 148 for the matching responses. The only hints of what these numbers mean are the comments above the cases and the bundle keys on the requests. The business layer presumably dispatches on the same values, so the two sides are coupled through numbers that are duplicated by hand. The project already has a shared message-code holder, YSMSG in the biz package, which is probably where GoodsBiz takes its codes from. So I want to import it and refer to REQ_GOODS_ORDER_LIST, REQ_GOODS_ORDER_HISTORY_LIST, RESP_GOODS_ORDER_LIST and RESP_GOODS_ORDER_HISTORY_LIST rather than add private constants in the activity, which would just move the duplication.

One thing to confirm before relying on this: those names in YSMSG have to hold exactly the values 123, 147, 124 and 148. If not, the routing changes. They also need to be compile-time constants (static final int), or the switch cases won't compile. Nothing else in the handling changes. The timeout check on arg1 and the dialog dismissal stay as they are. A test should send each request and check that the matching response still reaches the right case, both for the list and for the history list.